Recreating the top activity in the test host passes the saved Bundle straight to the new instance, with no marshalling. Tests therefore miss state that would fail to survive a real process death. Recreation should behave like the system restoring after its process ended, so that tests can rely on the host instead of hand-rolled parcel plumbing.

Today `AppHost.recreate()` saves the top controller's state into a Bundle. It pauses, stops and destroys the old controller. Then it builds a new controller of the same class and intent with `setup(state)`, passing the same in-memory Bundle object. Nothing in the state is ever marshalled. Objects that aren't parcelable, or that lose fields on a round trip, come back intact. So the host models only a configuration change, never a process restart.

My plan is to write the Bundle to a `Parcel`, rewind it, read it back with the AppHost class loader, recycle the parcel, and hand the restored Bundle to `setup`. I'm choosing this over adding a second method because the parcel round trip is also faithful for configuration changes. One path then covers both cases, and the doc comment should say so. `ViewerExtrasTest` currently does this round trip by hand, building and destroying its own controller outside the host. It should switch to `host.recreate()` and `waitFor(host, ...)`. With that, its test pins down that the certificate dialog is closed after the web view activity is restored from parceled state.